The Other Expense details screen shows the wrong total when one claim has several expense lines. The header shows only the first line's amount instead of the whole claim. Open claim 401, which has two lines, and the total should be 1200, the sum of both. Claimants and approvers rely on this figure, so it must reflect every line in the claim.

Right now OtherExpDetailsActivity fills tvOtherExpTotal from getParentdata().get(0).getTransAmount(). For a single-line claim that happens to work. When the server returns several parent entries for one claim, each entry is its own expense line with its own amount, and every line after the first is left out of the header. The fix is to loop over getParentdata() and sum getTransAmount() into an int, then show that sum. I keep the existing try/catch around it. With an empty list the sum is 0, where get(0) used to throw into the catch, so that case probably needs a look. If the amounts can be fractional, the int type needs checking too.

The existing test opens row 0, which is claim 402, a single-line claim, so it can't catch this. I'll point it at row 1, claim 401, instead. The test should check three things: the details RecyclerView has two items, the header total reads 1200, and a per-line amount of 900 appears alongside Food, Cash, 14-May-2025 and the 1500 limit. That shows both rows render and the total covers more than the first line. The fake server data probably needs the second line for 401.